The touch recorder no longer compiles: it still refers to the nested stroke type on `TouchPoint` by its old name, `Stroke`, but that nested type is now called `TouchStroke`. The rename is part of a wider pass across the project that swaps outdated or unclear type and class names for the current ones. The recorder should build against the current `TouchPoint` API and behave exactly as it does now. Pointer tracking, stroke building and batching must not change, and only the type references should be updated.

`TouchRecorder` keeps one in-progress stroke per pointer id in `activePointers`, a `LinkedHashMap`. On actions 0 and 5 it builds a stroke with `TouchPoint.buildStroke(event, actionIndex, isBsdkTouch)` and stores it. `appendPointerEvents` walks every active entry and adds the new points to each stroke. `onPointerUp` removes the stroke, reads its events, and `BatchTask` copies `isBsdkTouch()` and `getEvents()` out of it. All of these places name the nested type as `TouchPoint.Stroke`. The nested class is now `TouchPoint.TouchStroke`, so every one of those references breaks.

The fix is a straight type rename in six places: the map field, the local in `onPointerUp`, the loop entry and its value in `appendPointerEvents`, the result of `buildStroke`, and the `BatchTask` constructor parameter. I am not adding an alias or keeping the old name around. The other files in this pass, such as the `EventCode`, `StringUtils` and `BehaviorSubject` swaps, simply move callers to the current name, and I follow that pattern.

Nothing in the logic moves. I still need to confirm a few things against the project. `buildStroke` should now return `TouchStroke`. That type should still expose `getEvents()` returning `List<TouchPoint>`, plus `isBsdkTouch()`. No other caller in the project should still name `TouchPoint.Stroke`.

The test is a successful compile. Beyond that, a down/move/up sequence should still produce one batch whose events and `isBsdkTouch` flag match the stroke that was recorded. A second pointer going down and up should also still be tracked by its own id.